The photo library interface no longer matches the operations its implementation actually provides. Its collection parameters are untyped, and two methods carry names that describe the wrong operation. As a result the implementing class cannot override them cleanly. The interface should state the real operations and element types so implementations and callers type-check against it.

PhotoLibraryApi declares addAssets and deleteAssets with a raw List, and removeAssets with a raw Set. The Kotlin implementer, LibraryAccessManager, now declares removeAssets(ids: Set<String>). A raw Set on the Java side does not give Kotlin a matching signature to override, so the interface needs List<PhotoAsset> and Set<String>. There are also two slots whose names do not fit: loadAssetsByType(int) and saveAsset(PhotoAsset). The implementation reads a limit through getMaxMediaStoreAssetCount, so the int slot becomes its setter, setMaxMediaStoreAssetCount. The asset slot becomes reloadAsset. The trailing Continuation parameter stays, because these are suspend functions seen from Java.

I am only changing types and names here, not behaviour. The implementer's removeAssets still replaces the whole stored id set rather than adding to it, and callers should probably be checked for that. Any remaining callers of loadAssetsByType or saveAsset need updating, and I still need to look for them. A test should confirm that LibraryAccessManager compiles against the interface. It should also check that ids passed to removeAssets are excluded from loadRecentAssets.